The review tag search screen needs to work with the new tag selection view model and a base fragment that declares its view model type. It must still show the tags the user already picked, with a saved selection taking priority over the launch arguments.

Today ReviewSearchFragment extends ViewModelFragment with no type argument. It calls restoreState with savedInstanceState, or arguments when that is null, then creates ReviewSearchBinding with bind(rootView) and assigns binding.viewModel through a cast to TagSelectionViewModel. TagSelectionViewModel is new. Its restoreState reads "res_id" and "key_selected_tags", rebuilds tagItems from the selected tags and calls notifyChange. So the fragment should name TagSelectionViewModel as the type argument of ViewModelFragment. That ties the fragment to its view model at the class level. The base class probably needs a matching generic signature, and that still needs a look.

I'll create the binding with inflate(rootView) instead of bind, and set the view model through setViewModel instead of property syntax. The cast stays. The order must not change. restoreState runs before the binding exists, so the layout first binds to a view model that already holds the selection. A test should check that saved selections win over "key_selected_tags" after a rotation. It should also check that a null bundle keeps the current selection.